The sale countdown view keeps ticking its handler after it leaves the screen, so detached views keep scheduling work. When such a view is shown again, the countdown does not pick up where it left off. The countdown should stop while the view is off-window and resume cleanly on return. The hide check should also hold up if the remaining time ever drops below zero.

Right now `tickRunnable` reposts itself on `handler` for as long as `remainingSeconds` hasn't hit exactly zero. Nothing ties that loop to the window lifecycle. When the view is detached, say when a list recycles it or its screen is torn down, the runnable keeps firing. It holds the view and updates text nobody can see. The equality check against 0 is also brittle. If `remainingSeconds` is ever set or decremented past zero, `== 0` never matches and the view never hides, so I'm changing it to `<= 0`.

I'll tie the ticking to attachment. `onDetachedFromWindow` removes pending `tickRunnable` callbacks. `onAttachedToWindow` restarts the tick one second later, but only if there is time left and `dateText` is visible. That keeps the restart from reviving a finished or hidden countdown. I remove callbacks before posting so repeated attaches can't stack two loops. I'm leaving `hideRunnable` alone on detach. Whether it should also be cancelled probably still needs a look. A test should detach the view, confirm no ticks happen, then reattach and confirm the countdown resumes at one tick per second. It should also check that a negative remaining value hides the view.